The parental PIN helpers on AgeRatingPreferenceFragment have names that don't consistently say which PIN or which step they handle. Some are generic or vague, like showPinEntryDialog, verifyNewPin, enableParentalPin and applyUserRating. They should be named uniformly for the parental PIN flow so the dialog sequence reads clearly from each listener and callback.

PinCheckSubscriber calls two static helpers on AgeRatingPreferenceFragment. When the server accepts the PIN, it calls applyAgeRating. When the server rejects the PIN or the request fails, it calls showPinEntryDialog with the check_pin_error message. The same helpers are reached from several small listener and callback classes under inconsistent names. Some say "Pin" and some say "ParentalPin". Some say "apply" and some say "verify". The goal is a naming pass, so the flow reads as one parental-PIN sequence. I'm renaming rather than restructuring: the branching and the error-message resources stay exactly as they are.

In this subscriber, applyAgeRating becomes updateAgeRating and showPinEntryDialog becomes showParentalPinDialog, at both the rejection call and the failure call. The fragment's own declarations have to change too, along with every other caller. Those are EnableParentalPinSubscriber, AgeRatingDialogClickListener, AgeRatingUserCallback, PinConfirmCallback, PinEntryCallback and PinMatchCallback. Then compiling checks that nothing still uses an old name. Existing tests should still pass. They should confirm that an accepted PIN updates the rating, and that both a rejected PIN and a failure reopen the entry dialog with the error.